In the driver panel, the code that fetches the Firebase instance token and sends it to the server carries a local variable it does not need. The other panels are being tidied the same way. This cleanup should leave behaviour unchanged.

In guardaTokenDriver, a local variable eltoken is declared as an empty string. It is assigned inside the completion listener only to be passed straight to guardarTokenServidor. Nothing else reads it, and the outer function returns before the listener fires, so the outer var only adds noise. It also means a mutable capture inside the lambda. I will pass task.result?.token.toString() directly. The failure path stays as it is: it returns early before any send. A null result still turns into the string "null" and is still sent, exactly as before. That is unchanged, and I am not addressing it here.

The aliado and cliente panels get the same treatment, along with dropping the unused result of httpGet. For the driver's guardarTokenServidor, whether an unused result also exists probably still needs a look. No test logic changes. At most I would check that the token string reaching guardarTokenServidor is identical to before.